In the Wayback screen, tapping the go button can crash the app when no view has focus, because hiding the keyboard assumes a focused view exists. Separately, when the lookup fails because of a network or other runtime error, the user sees "No entry found in wayback machine", the same message as a genuine miss. That is misleading. The button should never crash, and a failed request should tell the user to check their connection, while a real "no snapshot" result keeps its current message.

Right now the go_wayback click handler calls getCurrentFocus().getWindowToken() directly. getCurrentFocus() returns null when nothing is focused, so the tap throws a NullPointerException before the lookup even starts. I'll wrap the hideSoftInputFromWindow call so that a null focus is treated as "no keyboard to hide" and the handler goes on. A null check on the focused view would also work. I'm catching the NullPointerException instead because it keeps the call in one line. Either way, the rest of the handler has to run unchanged.

The second problem is in the background task. Its generic catch (Exception e) does nothing, so control falls through to return "". That means onPostExecute can't tell a failed request from a real empty result. I'll have that catch return null instead. The UnsupportedEncodingException branch still prints the stack trace and falls through to "", so it keeps reading as "no snapshot". That's fine for now, since it's an encoding issue and not a connectivity one.

onPostExecute already checks for null before loading a URL, so the success path stays the same. In the else branch I'll pick the toast text by case: null gets getString(R.string.check_your_connection), and empty keeps "No entry found in wayback machine". Both still force update_progress(100). That string resource has to exist in the project's strings file, so I need to check it or add it. A test should cover three cases: a thrown network error shows the connection message, an empty result shows the no-entry message, and a tap with nothing focused doesn't crash.